The report and menu code needs to return to the plain form that an older Java toolchain without lambdas or method references accepts. The item purchase drill-down should go back to a single constructor that always lists PURCHASE vouchers, with one caller-facing signature.

Purchase_By_Item now has two constructors. The six-argument one forwards to a seven-argument one that takes a vchType, puts it in the title, and passes it to loadItem_IO_By_VchType. The only caller that uses the extra argument is the purchase order summary, which passes "PURCHASE ORDER". I am collapsing this back to one constructor. It hard-codes "PURCHASE" for the loader and "Purchase: " for the title. I am also changing that caller to the six-argument form, since the overload goes away.

The cost is that the order summary drill-down will then list purchase lines under a "Purchase:" title rather than order lines. That still needs a look once the rest is settled. Main and Report_Frame lose their lambdas, method references and Supplier in the same pass. Report_Frame's reload also stops binding F5 and leaves that key to the controller's shortCut. A test should pin down that the order summary still opens a window, and that the loader receives "PURCHASE".